Test setup for the replacement server and the seed seller's sign-in exists twice: once in the account tests' session helper and again in the goods tests' support class. Each copy has its own hard-coded phone and password and its own reset logic. The account, goods and other test areas should share one way to reset the server and sign in the seed seller, so the copies can't drift apart.

Right now AccountSession has its own PHONE and PASSWORD constants. Its fresh() clears DatabaseManager's static "instance" field by reflection, then ensures MymallServer is running, resets it, and points ServiceFactory.SERVICE_BASE_URL at the SERVER_URL preference. Its login() calls fresh(), calls sellerLogin, and caches the CustomerDTO through SerializableCache with a LocalDataStore. GoodsTestSupport repeats almost the same code in newProcess() and signIn(), and also has its own registerSyncService, which Host already provides. The shared testutil Host class is the natural home for all of this. It should expose the seller's phone and password, a resetServer(), and a signIn() that builds on resetServer(). After the move, AccountSession keeps only the cached operator and the screen-navigation helpers, and its now-unused imports go.

One difference needs care. The Host versions don't clear DatabaseManager's instance field, and I'm not adding that here. Whether tests still need that reset, or it's handled elsewhere, still needs a look. The callers have to change too. MyInfoTest should use Host.signIn() and Host.SELLER_PHONE/SELLER_PASSWORD, ForgotPasswordTest should use Host.resetServer(), and the goods tests need the same switch. Once nothing outside its package uses it, GoodsTestSupport can become package-private. The existing tests should still pass unchanged in behaviour: the seller's phone should show on the profile screen, and the password-reset login should still work.